The detail view model for the training camp ranking is hard to read. Its colour and drawable helpers have names with a bare "2" suffix that say nothing about what they do. The repository field is called an "api". Each ranking row gets its type from a literal 1 or 2, so a comment is needed to explain it. A loading callback carries a raw cast that does nothing useful. I'd like the file cleaned up to match the naming now used in the other view models. Behaviour must stay exactly the same, including the row type values the adapter relies on.

DetailViewModel builds its UI state through two resource helpers from SBBaseViewModel, getDrawable2 and getColor2. It uses them in the field initialisers and in the tab and sort toggles. The "2" suffix tells a reader nothing, except perhaps that it avoids a clash with a framework method. The same cleanup is going through the other view models. CouponViewModel, for example, is moving to getColorById, so the base class helpers are being renamed to getDrawableById and getColorById. Every call here has to follow, or the file stops compiling. I'll rename them in one sweep. I'll also search the project for any other getDrawable2 or getColor2 callers that this pass hasn't reached yet.

The repository field is named campApi, but it holds a TrainingCampRepository that wraps the Retrofit TrainingCampApi. Calling the wrapper "api" blurs the two layers. Other view models are switching to repository-style names, such as repository in CouponViewModel and ManagerViewModel. Here I'll use campRepo, since it says which repository this is. The only use in this file is the queryStudentRanking call inside loadList. I'll still check that nothing outside the class reaches this private field by name.

In loadList, the chain calls doOnEach with a raw (Consumer<Notification>) cast just to pick an overload. The lambda only calls hideLoadingState and ignores the event. The other overload takes an Observer, which has several abstract methods and is not a functional interface, so a plain lambda should resolve to the Consumer overload without any help. The raw cast only brings an unchecked-conversion warning and the Notification import. I'll drop both. The call stays in the same place, after doOnSubscribe, so loading is still shown on subscribe and hidden on each event.

The row builders call detailModel.setType(2) for the bronze rows and setType(1) for the impact rows. Each has a comment explaining that the number matches upgradeType or scoreType. Named constants on DetailModel, TYPE_BRONZE and TYPE_IMPACT, say the same thing at the call site. They also sit in the model class that the adapter probably switches on, which is a better home than a comment in the view model. I need to confirm that DetailModel declares these constants, or add them, with values exactly 2 and 1. Any other value would silently change which layout each row gets. I'm not tying the row type to scoreType and upgradeType directly. Those fields describe the request tab, and the row type describes the item layout. The values happen to be equal, but they mean different things. The existing comments still hold, so I'll keep them.

Edge cases are few, because nothing here changes logic. The field initialisers run during construction and call the renamed base methods. That works only if the renamed versions behave the same as the old ones, since subclass field initialisers run after the superclass constructor sets up the application context. I'll check that the rename in SBBaseViewModel changes only the names.

For tests, the useful checks are the ones that don't depend on names. A score tab load should still produce rows of type 1, and an upgrade tab load rows of type 2. Switching tabs should still swap the icons and the black and gray colours. Toggling either sort should still flip between the green and green2 icons and reset the other sort icon to gray. The loading state should still be cleared after the request emits or fails. Beyond that, a clean compile with no unchecked warning on the doOnEach line is the main proof.